Every Robolectric screen test (sprite editor, shader lab, rule editor, account, web build, sound editor and others) carries its own identical copy of the activity field, the step helper that applies a launcher command and settles, and the await loop. Any tweak to how commands are applied or waited on has to be made in each file. The tests should share one definition of these helpers and behave exactly as they do now.

Right now SpriteEditorTest declares an Activity field. Its step(line) asserts that Session.apply(activity, line) returns null, using the line as the failure message, and then calls Session.settle(). Its static await loops Session.settle() up to 300 times until the condition holds, then asserts with the message plus UiHost.screen(). ShaderLabTest, RuleEditorTest, AccountTest, WebBuildTest and SoundEditorTest carry the same text word for word. A static utility class would work for await, but step needs the test's activity, so I'd have to pass it in at every call. An abstract base class that holds a protected activity, a protected step and a protected static await lets every call site stay as it is, including where tests assign activity in setup or in @Before.

Each test then only extends the base class and drops its own copies. After that I remove imports that are no longer used: assertNull, assertTrue, Activity, Session and BooleanSupplier. I keep the ones a class still uses. WebBuildTest still imports Activity, and AccountTest still uses assertNull and Session. The loop bound and the failure messages have to stay exactly the same, so nothing new needs testing. Every existing screen test should still pass unchanged.